The sprite-loading code in several role classes (Fixity, Floater, Boss, GunTurret and others) casts every lookup from the sprite table to Sprite. With the table's element type now known, these casts are noise and clutter the repeated loading lines. I want them gone across the role classes, with sprite loading behaving exactly as before.

In Fixity, when a style is set, the code creates a fresh spriteHashtable and fills it through Sprite.LoadSprite. It then fills the eight slots of sprites in pairs from the keys "r"+lstyle+"_0", "_2", "_4" and "_6", casting each get result to Sprite. Floater, Boss and GunTurret likewise cast each get result to Sprite, though with their own keys and slot layouts. The casts were needed only while the table was raw. The table's declared type is probably becoming a generic mapping from String to Sprite elsewhere, so get already returns Sprite and the casts are redundant. I still need to check that declaration and the parameter type of Sprite.LoadSprite before relying on this.

I'm removing the casts and leaving the keys, the pairing order and the indices untouched. I'm not restructuring the repeated lines into a loop, because the point is a type clean-up and not a behaviour change. A lookup that misses still yields null, as before. The construction here is still a plain new Hashtable(), which may draw an unchecked warning against a typed field, so that is worth a look. A useful test loads a known style and checks that the array holds the same Sprite objects, in the same slots, as before.